The service-area list adapter keeps its view model and click subscriptions alive when the list goes off screen while still attached to its adapter. They are dropped only when the adapter is detached from the RecyclerView. Subscriptions should be released whenever the list leaves the window. When the list comes back, the header's controls should work again. Today those subscriptions can outlive the visible screen.

Right now AreaAdapterWithControl holds a CompositeDisposable called subscriptions. It clears it only in onDetachedFromRecyclerView. The header is a TopViewHolder created for TYPE_TOP, and its RxView clicks and view-model streams are bound through bindEvents. The RecyclerView can be detached from the window while the adapter stays set, for example when a fragment's view is kept around. In that case the disposables keep running. I want to follow window attachment instead. I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so it doesn't leak or double-register.

On detach from the window I clear subscriptions. On reattach the header holder isn't rebound, because it's already bound and onBindViewHolder won't run again. So I look it up with findViewHolderForAdapterPosition(0) and call bindEvents again. I clear first so that reattaching twice doesn't stack duplicate subscriptions. If position 0 isn't a TopViewHolder, or it's scrolled away, I return early and the normal bind handles it later. Tests should check that detaching disposes everything, and that reattaching restores exactly one working header subscription.